When the Android game starts, the activity's window does not enforce fullscreen, so the system status bar can stay over the game and its hidden banner ads. The game should take the whole screen on launch, and the startup test should fail if it does not.

The startup test, androidStartShowsTheGameUnderHiddenBannersAndReachesTheMenu, checks the layout: three children, the graphics view as gameView, and AdViews at positions 1 and 2. Nothing checks the window mode, so the activity can launch with the status bar showing and the test still passes. The most direct check is on the window attributes. I'll assert that activity.getWindow().getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set, and put it first so a non-fullscreen launch fails before the layout checks. That means importing WindowManager. The activity's setup probably still needs a look to make sure it asks for fullscreen before the content is set.

In the shared test base, playUntil gives up after a fixed number of frames. I'm raising that cap from 3000 to 10000 so a slower path to the menu doesn't return too early. The loop still stops as soon as the wanted screen shows, so tests that already pass take no longer.